The custom views read their XML attributes by hard-coded numeric position in each styleable. If an attribute is added, removed or reordered, the views quietly read the wrong values. This applies to ColoredProgressBar's color and the other views. Each attribute should be read by its own name, so that the declared order no longer matters.

Today ColoredProgressBar's init obtains the ColoredProgressBar styleable and checks hasValue(0) before calling setColor with getColor(0, Color.TRANSPARENT). The comment says that index 0 is the first attribute of the styleable. That holds only while cpb_color stays first. The generated R.styleable index constants exist to avoid this coupling, so I use R.styleable.ColoredProgressBar_cpb_color for both the hasValue check and the getColor read. I drop the comment about index 0 and keep the note that, with no color given, the indicator keeps its default look. The behaviour is otherwise unchanged: the same TRANSPARENT fallback, setColor still called only when the attribute is present, and recycle still called.

The same fix goes into EmptyView, BradebexRatingView, DayCircle, TimeCircle and StatusView, which each read several indices by number. Defaults and hasValue guards stay as they are. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value, and that ColoredProgressBar with no color set keeps its default indicator.